Four tests in StartListeningTest each build the same Navigator by hand. Each copies the same SoundPlayer setup and the same long constructor call, which has more than twenty positional arguments, most of them null. The copies differ in only four things: the coroutine scope, the microphone (VoiceDetector), the voice-enabled switch and the VadConfig log. Nothing in the file says which slot is which, so adding or moving a constructor parameter means finding and fixing the same call four times. The tests should build that runtime in one shared way, so the differences between them stand out and behave the same as now.

Each of the four tests in this class builds its own `app.ui2.SoundPlayer` with the same arguments: the application from RuntimeEnvironment, a sound switch that returns false, a volume of 1f, the "female" voice, and a speaking callback that returns null. Each test then calls the full `Navigator` constructor with `VoiceFiles.create(folder.getRoot())` first, the feedback player fourth, and `new StageHandler(0)` near the end. It passes null in almost every other slot. Only four arguments change from test to test: the scope, the audio input (null in the first test, a `VoiceDetector` with no microphone permission in the others), the enabled supplier (`() -> enabled[0]` or `() -> true`), and the `VadConfig` log. The second test passes a fresh `new VadConfig()` inline, while the others pass a local `log`.

The cause of the pain is that the repeated positional call hides what each test is actually about. A reader has to count nulls to see that the sixth argument is the microphone and the twelfth is the voice switch. Any change to the Navigator signature has to be made in four places with identical care, and a slip in one copy could quietly put a value in the wrong slot.

I'll add one private helper on the test class, `runtime(scope, audioInput, enabled, log)`, that builds the SoundPlayer and the Navigator exactly as the tests do today. It takes only the four arguments that really vary. Since the class is Java, the enabled argument has to be a `kotlin.jvm.functions.Function0<Boolean>`, so the existing lambdas still fit without change. The helper reads `folder` itself; that works because the TemporaryFolder rule is an instance field and the helper is an instance method. I'm not making a builder with defaults or a JUnit fixture field. The scope differs between tests, and one test needs a real `Dispatchers.getDefault()` scope, so a shared field created in setup would not fit. A small function keeps each test's own scope and microphone choices visible at the call site.

I need to keep the argument order inside the helper byte-for-byte the same as the existing calls: files first, nulls, feedback, scope, audio input, the null run, enabled, the next null run, the StageHandler, then the log, then a final null. The doc comment will say it's the runtime as MainActivity builds it, over the given pieces. Passing null as the audio input must still work for the first test, which checks that no attempt starts while voice is off.

Nothing else in the test bodies changes. The queued executors, `SharedFlowState.scope = runtime`, the wake-listener `sharedInstance` setup, and the watcher coroutine all stay as they are. A similar cleanup is happening in HomeClockCardTest, where a repeated block that removes the kept temperature is pulled into one helper. That is the same kind of tidying, but it is independent of this one.

No new test is needed. The existing four already pin down the behaviour: an attempt starts only while voice is on and only once, a capture with no microphone permission, a wait for the microphone held by the wake listener, and what gets shown when the capture opens no microphone. They should pass unchanged. That shows the helper passes each argument to the same slot the hand-written calls used.